The share-to-group screen no longer builds because of how it updates its list adapter. It sets the search keyword and the list of conversations already shared to through Java-style setter calls. The adapter now probably exposes these as Kotlin properties, so the calls fail. Searching and the "already shared" marking must keep working.

In ShareMoreGroupActivity, the search debounce handler does several things in order. It resets `mViewModel.page` to 1, stores the keyword on the view model, and passes the keyword to the adapter through `adapter.setKeyword(text)`. It then queries and clears the list. After a share, the click handler adds `item.id` to `isSentConversationIdList`, passes that list to the adapter through `setSentConversationIdList`, and calls `notifyItemChanged(position)`. The adapter has probably become a Kotlin class with `keyword` and `isSentConversationIdList` properties. Kotlin code cannot reach a Kotlin property through its setter method, so both calls break. For the `isSentConversationIdList` property, the setter's JVM name drops the `is`, which fits the old `setSentConversationIdList` name.

The fix is to assign the two properties directly. The order of calls and the `notifyItemChanged` refresh stay as they are. The same kind of change is probably needed in other activities whose view models and adapters moved the same way, such as GroupMemberActivity and GroupAddUserActivity. A test should check two things. A new keyword should reach the adapter before the list is cleared. A shared conversation should show as already sent after its row is rebound.